The daily-verse test in VerseListsTest jumps straight to the daily verse screen through the nav controller. A user never gets there that way. The test should reach the screen through the app's real UI and confirm it landed on the daily verse destination. That way broken wiring between the pager, the bottom navigation and the nav graph gets caught.

Right now theDailyVerseScreenShowsTheDaysThreeVersesAndItsReferenceOpensTheReader seeds the shared preferences and then calls go(R.id.dailyVerseFragment), which navigates directly. That skips the path a user takes, so a broken link from the UI to the destination would still pass. I want to drive the real controls. First I move the ViewPager2 with id viewPager to page 1, without animation, and idle the main looper. Then I set selectedItemId on the bottom_navigation_prayer BottomNavigationView to nav_blog and idle again. After that I assert that nav.currentDestination is dailyVerseFragment, so a failure points at the navigation step and not at the later list waits. I'm using setCurrentItem with smoothScroll off and not simulated swipes, because swipes would be flaky under Robolectric.

Exercising the real pager probably starts screens that rely on WorkManager and on the trivia database. So the shared host base class needs changes. It should initialise a test WorkManager before each test. It should also close and clear BibleTriviaDatabase.instance alongside AppDatabase so no state leaks between tests. It drops its @Config(application = BibleApplication::class) override, and I still need to check that the default application setup works with the new initialisation.